Our entity classes wrap every sound lookup from ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. The lookup already returns that type, so the casts only add noise. Please remove them so these sound methods read cleanly, with no change in which sounds play.

In CeruleanAnglerfishEntity, the hurt sound method m_7975_ and the death sound method m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) cast to SoundEvent. The registry is typed, so getValue already returns a SoundEvent and the cast does nothing. Those two casts go, and the method signatures and the "entity.guardian.hurt" and "entity.guardian.death" keys stay as they are. If the lookup misses, it behaves exactly as before, because a cast never affected null handling.

The same cleanup applies to the other mob classes: the hurt and death sounds in Radjelly, Ringling, GiantIsopod, Flarebug and Isopod, plus the step sounds passed to m_5496_. VoidsteelArmorBodyTickEventProcedure also loses its casts. Where a file no longer names SoundEvent anywhere, its import goes too, and I need to check each file for that. There is no behaviour to test. A clean compile is the check, and each mob should still play the same sounds in game.